The bottom-sheet and other composable lambda holder classes in the components package type their callbacks and slots with the unclear a7 interfaces a_2, p_2 and q_2. That makes the code hard to read and keeps it from working directly with ordinary Kotlin function values. I want these holders, starting with SheetContentLambda, typed with the standard Kotlin JVM function interfaces of matching arity. The constructor order, the field names and the forwarding to the bridge should not change, and the comments should use the new type names.

SheetContentLambda stores the full argument set for modalBottomSheetBridge. That covers the owner, onDismiss, modifier, sheetState, shape, three long colours, tonal elevation, two composable slots (dragHandle and sheetContent), a contentSlot and three int flags. It implements p_2, and its fields use a_2, p_2 and q_2. Those names say nothing, but going by use they are function types taking zero, two and three arguments. onDismiss is a no-argument callback. The holder is itself invoked with a Composer and an Integer, so p_2 takes two. The content slot takes the sheet's column scope along with those two, so q_2 takes three.

I plan to swap each one for kotlin.jvm.functions.Function0, Function2 and Function3. Using the real Kotlin interfaces lets these holders pass straight into Compose and Kotlin APIs with no adapter. I am keeping the raw types and not adding generics, so invoke keeps its current signature. I will not touch the parameter order. dragHandle and sheetContent are both Function2, so only their position tells them apart, and the comment stays to warn about that. I will update its wording from p_2 to Function2.

The same replacement has to go through the sibling holders: ModalSheetLambda, ScaffoldSheetLambda, LabeledFieldLambda and AnnotatedTextLambda2, where l_2 becomes Function1. Any call sites that build or cast these holders need a check as well. If any a7 types are still referenced after that, they probably need to go or remain for other users. A test should build a SheetContentLambda from plain Kotlin lambdas and invoke it. It should then confirm that the bridge gets dragHandle and sheetContent in the right slots and that the long colours and int flags are not swapped.